The selection bottom sheet still calls data binding and BottomSheetBehavior through short, unclear method names such as c.m.e_2.a, Q, S and N. These give no hint of what they do and tie the code to names the libraries do not publicly promise. The sheet should bind its layout, set its peek height, open expanded and register its callback through the libraries' normal public API, with no change in behaviour, so the code can be read and maintained.

In setupDialog the fragment inflates its layout, then binds it with c.m.e_2.a and casts the result to SelectionSheetBaseBinding. Later it gets the BottomSheetBehavior from the parent view and calls Q with the screen height from ScreenMetrics, S with STATE_EXPANDED, and N on the coordinator behavior to attach bottomSheetCallback. From their arguments I read these as peek height, state and callback registration. I plan to swap each for its public counterpart: DataBindingUtil.bind, setPeekHeight, setState and addBottomSheetCallback. Related files are moving the same way, for example DataBindingUtil.inflate with getRoot, AlertDialog.Builder and Timber, so I'll match that pattern here rather than add a wrapper helper.

Nothing else in the flow should change. Objects.requireNonNull(getActivity()) still throws when there is no activity. The instanceof check on behavior stays as it is, so a behavior that is not a BottomSheetBehavior still gets no callback. The cast on the bind result stays too. DataBindingUtil.bind throws an IllegalArgumentException if the view is not a binding layout, so getLayoutId has to keep pointing at a data-binding layout. I also need to add the DataBindingUtil import and check that no other leftover references to those short names remain in this class.

A test should open the sheet and check that it starts expanded with its peek height equal to the screen height, that the callback fires when the state changes, and that the binding is not null.